The "maps not found" dialog in MapNavigator goes through an AlertDialog builder that is imported under the unclear name `s`. Its calls are single letters like `b(...)` and `a(...)`, so nobody can tell which one sets the message and which sets a button. The goal is readable code with the same dialog behaviour.

Right now, when no maps app is found, MapNavigator builds a dialog from a class imported as `android.support.v7.app.s`. It calls `b(String)` for the message text, `a(true)` for cancelable, `a(...)` for the "Установить" button with InstallMapListener, and `b(...)` for the "Отмена" button with DismissListener. It then calls `b().show()`. The single-letter names collide: `b` means message, negative button and create, depending on the arguments. That is easy to get wrong. The activity code that comes with this change imports `android.support.v7.app.AlertDialog`, so I'll reference the builder as `AlertDialog.Builder` and use `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

Nothing in the behaviour should change. The message text, the button labels, cancelable being true and the two listeners all stay the same. I'll map install to the positive button and cancel to the negative button, matching the order the old calls imply. Any other file that still imports `s` probably needs the same rename, and that still needs a look. A quick test should check the dialog's message text, that it is cancelable, and which listener each button calls.